The shortcut-key search in the toolbox has no test for a query that matches nothing. A no-match search should empty the list, not leave the rows from the previous search on screen. That case needs to be pinned down so stale results cannot come back unnoticed.

The keys screen test already types queries into searchEditText and checks the listview. It confirms the "Ctrl" highlight through the ForegroundColorSpan marks, then searches "chexiao" and taps the "撤销" row. Every query it uses finds something. A filter that skips publishing an empty result, and so keeps the last non-empty rows, would pass all of it. I still need to look at the keys filter code to see whether it handles zero matches correctly today. If it does not, it needs fixing alongside this test.

I'll put the no-match check right after the "Ctrl" search, so the list is known to hold rows such as "保存 / Ctrl+S" first. The query "alt" should match no key. I'll assert two things: the ListView adapter count is 0, and Screens.texts no longer includes "保存 / Ctrl+S". The second check guards against the adapter and the visible rows disagreeing. The "chexiao" search follows, so it also shows the list fills again after an empty result.